Network checks are scattered across several helpers. Some code calls BaseFragment.isNetworkAvailable, other code calls BaseFragment.isNetworkConnected, and other code calls a check on a nested fragment class. Screens can therefore disagree on whether the device is online, and the duplicated helpers are hard to maintain. All online checks in the bible, bbs, dictionary, church-select and missa screens should use one shared connectivity check. Each screen should keep its current offline behaviour, such as showing a toast or returning early.

In this bible view fragment, four places ask BaseFragment.isNetworkAvailable whether the device is online: loadBookmarks, loadBibleContent, playSound, and the list/search branch. The first three show the "네트워크 연결이 필요합니다." toast and return when offline. The fourth calls loadBibleContent only when online and a userId is stored, and otherwise calls loadBibleFromServer. Other screens reach the same question through BaseFragment.isNetworkConnected or through MissaContentFragment's own helper. There is no single source of truth. I want every caller to use the static BaseActionBarActivity.isNetworkAvailable. The fragment's base class is tied to fragments, while the activity base is already imported elsewhere and can be called statically with any Context. Either getApp() or r() works as the argument, as now.

In this file the work is to add the kr.or.zaltanix.goodnews.BaseActionBarActivity import and swap the four call sites, keeping the toasts and early returns unchanged. The list branch logic stays as it is. I'm only swapping the check, not reworking that condition. The other screens need the same replacement. Wi-Fi checks in the missa screen probably go to BaseFragment.isWifiConnected, and that still needs a look. Whether the old BaseFragment helpers can be removed also needs a look. Tests should show that each entry point still toasts and does nothing when offline, and proceeds when online.